The window lifecycle test checks that a pinned panel stays open, an unpinned one folds to the icon, and tapping the icon unfolds it. It never checks the icon-mode usage that is reported when the window closes, so a broken count or drag tally would go unnoticed.

Today pinnedStaysOpenUnpinnedFoldsToTheIconAndTheIconUnfolds launches the window and taps inside the panel. It ends once the icon tap shows the panel again and hides the icon. Along the way the panel folds to the icon once, and the test drags the icon once. The usage report only goes out when the window is closed, so I need to click R.id.closeBtn first and then wait for the event.

I'll reuse the harness's events helper with the same pattern ReportingTest and HistoryWindowTest use. I pass the event name iconMode_1 and a predicate that waits until at least one object arrives, then take the first one. Its "count" should be 1 for the single fold and "moveCount" should be 1 for the single drag. Waiting on the predicate, rather than reading right away, tolerates the report arriving asynchronously. events probably throws a checked exception, so the test method now needs to declare throws Exception.